Text-to-image generation with the tti_2 model breaks when the network result carries no payload. The code reads the face input id and the first image straight off the result's value. Missing data should mean no result for that slot, not a crash.

In TextToImageNetworkUseCase, after the tti_2 call returns, the code reads t2iResult.value.faceInputId so it can store the id of a face that was uploaded as a bitmap. It then reads t2iResult.value.images.firstOrNull() to build the ResultDto.Success for that slot. Both reads assume value is always present. Other files are changing alongside this, so value is probably nullable now. The fix is to read it with safe calls, value?.faceInputId and value?.images?.firstOrNull(), which also covers a missing images list. I'm choosing this over an early return on a null value because the existing flow already handles a null faceInputId and an empty image list.

With a null value, faceInputId becomes null, so the existing check skips storing it, and no Success is written for the slot. What ends up in state.results in that case still needs a look. I'm also adding a TTI_2 alias for MODEL_VERSION in the companion object. A test should feed a result with a null value and check that nothing throws and no faceInputId is stored.